The app does not build on JDK 17. The networking queue imports the old com.sun.net.ssl provider, which that JDK no longer ships. The project's bundled JSON classes also need retiring in favour of the standard org.json library. Builds must work on a current JDK, and HTTPS requests to the server must keep working.

In NetQueue, when server_root contains "https", the code sets java.protocol.handler.pkgs to the com.sun.net.ssl handler package and registers a new com.sun.net.ssl.internal.ssl.Provider through Security.addProvider. That provider class is gone in JDK 17, so the import alone breaks compilation. The JDK's built-in TLS already handles https URLs, so I drop the import and the addProvider call and leave a comment saying why. The setProperty call stays as is. It probably does nothing now, but it is worth a look later because it points at the same old package.

Separately, the project moves from its own vjson JSONArray/JSONObject to org.json. Here and in many other classes that is only an import swap. I still need to check that every method called, such as getJSON() and the parsing of responses, exists in org.json with the same semantics, and that the dependency is on the build path. A test should send one request over an https server_root and parse the JSON reply.